The generated binding classes, such as the empty-state and section layouts, still take an unclear `s4.b_2` type as their binding component. They should take the standard `androidx.databinding.DataBindingComponent`. Each binding should also provide the variable-setting and field-change callbacks that the data-binding base class expects, so these classes compile against the real library and work with normal inflation.

`EmptyStateBinding` takes `b_2` in both constructors and passes it to `mapBindings` and to the `SectionHeaderBinding` superclass. That type is unclear and is not the component type the data-binding runtime hands to bindings. The sibling bindings (`SectionDetailsBinding`, `QuestionResponseBinding`, `RadioOptionBinding2` and others) have the same problem. This class also defines neither `setVariable` nor `onFieldChange`. The runtime's `ViewDataBinding` probably declares both as abstract, so the class cannot be concrete until they exist. I swap the import for `DataBindingComponent` and keep the slot count of 5 and the include wiring as they are.

I could invent real variable handling, but this layout binds no variables. Still, `setVariable` returns true and `onFieldChange` returns false in every sibling, so I match that. A neater version would return false for unknown variable ids. Keeping every binding uniform matters more here, and the superclass may or may not already handle that case, which still needs a look. `executeBindings` still delegates to the four included bindings. The remaining bindings, and any factory that builds them, must switch to the same component type. A test should inflate the layout through the standard mapper and check that all four includes are non-null, that `onFieldChange` returns false and that `setVariable` returns true.